The picture-finish and group-unlock analytics are still typed against the old export and category classes. The rest of the app now passes around its own Picture and Group models, so callers no longer fit these logging functions. They should accept the current models and keep reporting the same event fields: the group label, with its "-2" and "-1" fallbacks, and the price.

Right now `logPictureFinish` takes an `ExportItem` and reads `isImported`. For non-imported pictures it loads the group through `GroupRepository().load(picture.groupId)` and uses `group?.number`. Imported pictures report "-2", and a missing group or number reports "-1". `logGroupUnlock` takes a `Category` and sends `number.toString()` and `price`. Elsewhere the beans' `getModel` now builds the app's `Picture` and `Group` models, and reward and save helpers take `Picture`. These two functions are left behind.

I'll switch both signatures to the new models. The imported check becomes `isImportType`. The group number becomes `uniqueId`, since the Group bean's `getModel` now fills `uniqueId` from its id. I'm keeping the "-2"/"-1" fallback and the safe-call chain as they are, even if `uniqueId` is probably non-null. I still need to check that `GroupRepository.load` returns the new `Group` type and that every caller passes the new models.

A test should cover three cases for `finish_picture`: an imported picture gives "-2", a missing group gives "-1", and otherwise the label is the group's `uniqueId` as a string. It should also check that `unlock_group` sends `group_number` as a string alongside `price`.